Cell ranges mix up rows and columns. A range built from two locators, the test for whether a locator falls inside a range, and clamping a locator to a range all disagree with how the rest of the code reads a range's fields. As a result, selections, cursor clamping and the operations that act on a selection hit a transposed area whenever the range isn't square. Rows and columns should be handled consistently everywhere.

Today `containsLocator`, `clampLocator` and `setFromLocators` pair `locator.col` with `firstCol`/`lastCol` and `locator.row` with `firstRow`/`lastRow`. The consumers I'm aligning do the opposite. `SetStyleAction` is moving its row loop onto `firstCol..lastCol`. The shading code in `SheetImpl` passes `firstRow` as the column to a column-first `RectRegion`. Formula clamping and the print-area formula in `BookModelImpl` take the row from `firstCol`. So the settled convention is that a range keeps the row in its `*Col` fields and the column in its `*Row` fields. These three locator methods should follow it.

I could rename the fields or flip what they store instead. But `CellRange` is `Serializable` and many callers read the fields directly. That makes it safer to keep the storage and fix how locators map onto it. I'll also add a comment in `setFromLocators` so the mapping is explicit.

Square ranges hide this bug, so tests need a non-square range. Build one from start (row 0, col 2) and end (row 4, col 3). `containsLocator` should then accept row 3, col 2 and reject row 2, col 4. Clamping row 9, col 0 should give row 4, col 2. The other accessors in this file, such as `setFirstRow` and its siblings, probably need a look to confirm they agree. So do the remaining callers that read the fields by name.